When the data selector is told which selection modes to offer, it also silently switches the active mode if the current one is not among them. Configuring the offered modes should only change which controls are shown, leaving the active mode to the caller.

The directive setup method works out byYear and byTimePeriod from the directive array. It hides or shows the period fields, the search button and the year combo, and shows the two radio buttons only when both modes are offered. The loop over the period widgets also includes rbTimePeriod. That call is redundant, because a few lines later rbTimePeriod.setVisible(byYear && byTimePeriod) overrides it. At the end, if currentDirective is not in the list and the array is not empty, the method calls setDefaultDirective(directives[0]). That mixes choosing the active mode into what should be a pure visibility update. It also makes the result depend on the order of the array.

I will drop rbTimePeriod from the loop so a single line decides its visibility. I will also remove the fallback so the method only toggles visibility. One edge case is that the current directive can now belong to a hidden mode. Callers of this method probably need a look to make sure they call setDefaultDirective themselves. A test should check that currentDirective stays unchanged after the directives are set, and that both radio buttons are visible only when both modes are offered.